The banner's control bar shows back, forward, refresh and go buttons as icons only, so users can't always tell what each one does. Each button should also show its word (后退, 前进, 刷新, 跳转) on the button itself. Tapping must work exactly as it does today, and the words must stay readable whatever the button art looks like.

BannerView builds the control bar in code. It is a horizontal LinearLayout of buttons (browserButton and others), each centred, with `this` as the click listener. The bar sits inside a RelativeLayout and carries the id ID_CONTROL_BAR. The buttons carry images and no text, which is why the labels are missing. Rewriting each button as a text-capable view would mean touching every button and its background. I would rather lay a separate row of four TextViews over the bar. The row is aligned to the bar's top and bottom, and each label gets weight 1 so it lands over one button. The labels carry no click listeners, so touches should fall through to the buttons underneath. I use white text with a black shadow so the labels stay legible over any button art.

This relies on the bar holding four buttons of equal width in the order back, forward, refresh, go. That still needs a check against how the buttons are actually sized. The overlay is added right after the bar, so it draws on top. ClickIconEditView is getting an iconText attribute in the same spirit. A test should check that each word sits centred over its button and that taps still reach onClick.